In ARIACrypto, both constructors name their key parameter `mastKey`. The abbreviation is unclear and reads like a typo, which makes the class's public signatures and IDE hints harder to understand. The parameter should read clearly as the master key, with no change in behaviour.

ARIACrypto has two constructors. The byte-array constructor builds an ARIAEngine with KEY_SIZE, passes the key to setKey, and calls setupEncRoundKeys. The String constructor decodes its argument with BASE64Encoder.toByte and delegates to the byte-array one. Both call their parameter `mastKey`. That shortening is unclear, and tooltips and generated docs show it to anyone building the class. I will rename it to `masterKey` in both constructors, along with every use: the setKey call and the BASE64Encoder.toByte call.

Java parameter names are not part of the method signature, so callers are unaffected. Overload resolution between the byte[] and String constructors stays the same, and the thrown InvalidKeyException is unchanged. The rename stays local to these constructors, so nothing else in the file should need editing. I'll still check the javadoc or comments elsewhere for the old name. No new test is needed beyond the existing round-trip checks still compiling and passing.